The rental calendar screen tests each declare the same table of month-name strings and their own Robolectric runner annotation. Every other screen test repeats that runner setup too. The shared test support should hold these once, so each test class carries only its own checks and cannot drift from the others.

Right now RentalHousePriceActivityTest and its availability sibling both declare a private MONTHS array listing R.string.title_january through title_december, and both carry @RunWith(RobolectricTestRunner.class). Both already extend RentalOpsTestBase, which holds the shared dialog, calendar-cell and store helpers. So the month table belongs there as a protected static field, and the copies in each test go away. The test bodies keep referring to MONTHS unchanged. I put it in the base rather than some calendar-specific helper because both screens already inherit from it.

JUnit's @RunWith is inherited, so it can come off the test classes. I still need to check that the common base, probably AppTestBase, declares the Robolectric runner. If it doesn't, these classes quietly fall back to plain JUnit and fail on Android calls. The same cleanup applies to the flight and sale-offer tests. Afterwards both calendar tests should still pass using the inherited MONTHS under Robolectric.